FilterPresenter receives its AppManager and ImageLoader crossed over during injection: the app manager ends up in the imageLoader field and the image loader in appManager. Each field should hold its own dependency, so image loading and app-manager calls reach the right object.

Right now `FilterPresenterInjector.injectView` takes an AppManager but writes it into `presenter.imageLoader`. `injectManager` takes an ImageLoader but writes it into `presenter.appManager`. The factory calls these with `managerProvider` (ImageLoader) and `viewProvider` (AppManager), so the two fields are swapped after `get()`. The misleading names "view" and "manager" hide the crossing. The same bug exists in the Login, Main and History injectors. Vip and Share already assign correctly but use the same confusing names.

Re-pairing the calls in the factory would only cancel out the swap and leave the names lying. So I'm renaming each injector method after the field it sets and fixing the assignment: `injectAppManager` sets `appManager` and `injectImageLoader` sets `imageLoader`. I'll apply this across all the presenter injectors for consistency. In `FilterPresenterFactory`, the providers also need to become `viewProvider`, `imageLoaderProvider` and `appManagerProvider`, and the constructor comment should be updated. The other factories and any other callers of the old method names probably need the same update, so I still need to check them. A test should build through the factory and assert that `appManager` is the provided AppManager and `imageLoader` is the provided ImageLoader.